The feeds processor interface declares its tip-list request as loading a feed's comments by feed id, page and page size. The real method sends the user's token and pages by limit and offset. The method's name, parameters and doc should say what it really does, so callers pass the right values.

Right now `IFeedsProcessor` declares `loadFeedComments(handler, feedId, page, pageSize)`, with a doc comment saying comments are paged apart from feeds. The `FeedsProcessor` override takes `(handler, token, limit, offset)`. It puts the token into the URL params and notes that this list pages by offset, not page number. The parameter types line up, so it compiles. But the declared contract is wrong: a caller reading the interface would pass a feed id and a page number. `TipListActivity` already passes the access token, 20 and `nextOffset`, so it is really fetching tips.

I'll rename the method to `getTipList(handler, token, limit, offset)` in the interface, the implementation and the three `TipListActivity` call sites. I'll also drop the misleading doc comment. That is better than only renaming parameters, because the name itself promises comments. Any other callers of `loadFeedComments` still need a look, since a real comment-loading need would be unmet. A test should check that `getTipList` sends the token, limit and offset as given. It should also check that refresh resets `nextOffset` to 0.